The list adapter's methods are called through short, meaningless names such as I0, T0, V0, F0, W0, D, M and P0/R0, and its listener interfaces use names like l_2 and k_2 with a method called a. Code that calls them, like the @-mention contact view, can't be read or reviewed without looking up what each one does. Every caller should use the adapter's descriptive names so the intent is clear at the call site. Behaviour must stay exactly the same.

In AitContactView, setupViews builds an AitContactAdapter, calls I0(false) on it, attaches the presenter, then passes an OnLoadDataListener to T0 that forwards to presenter.loadData(callback). The search path clears the result list with D() when both accounts and inputStr are empty. Otherwise it clears M(), and on the first search it builds an AitSearchResultAdapter with I0(false) and a T0 loader that saves the callback into loadCompleteCallback. Nothing here is broken. The problem is that a reader has to know I0 turns off refresh, T0 sets the load listener, D resets, and M returns the backing data list.

I'm renaming, not wrapping. I could add readable extension functions that call the short names, but that leaves two names for each operation. The adapter base class now gets setRefreshEnabled, setOnLoadDataListener, reset and getData, and every caller switches over at once. That includes BillRecordBaseFragment, SaleRecordFragment, OrderFormDetailActivity and the exchange search activity, which also use V0, F0, W0, P0 and R0. Listener implementations change too, from l_2.a and k_2.a to OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. Because those interfaces are now typed on GameItem, an import for BaseViewHolder has to be added. Any remaining callers of the old names in other modules still need to be checked, or the build will fail.

The ordering comments in setupViews have to stay true: attachView still runs before the load listener is set. The first-search-only creation of the search adapter must not change. A test should check that disabling refresh still blocks pull-to-refresh, that getData().clear() empties the results before new items arrive, and that reset() on the empty-input path behaves as D() did.